When a client request to AuthService fails partway through, such as an invalid or negative wizard size, a failure to create the temporary wizard path, or the Auth Tool failing to start, the thread currently keeps going with bad state. It may also never release its client slot or close the client streams. Any failure should stop that client's handling cleanly, and cleanup should always happen so slots and streams are not leaked.

Right now the run method reports several failures and then carries on. A NumberFormatException on the wizard size is printed, and then the default length is used. An IOException while making the temporary wizard path is printed, and processing continues without a usable path. A RemoteException from starting the Auth Tool is printed with its stack trace, and then the code goes on to ask for the tool's port and send a response. The slot release via manager.clientAction(AuthServer.CLIENT_DONE) and the stream close only run if control reaches the end of the method. So any exception that escapes, or any early exit, skips them.

I'll wrap the body of the method, from reading the configured values through sendToClient, in a try and move the slot release and stream close into a finally. That way the early returns I'm adding are safe: after the temp-path IOException, after the Auth Tool RemoteException, and when length is negative. Scattering cleanup calls before each return would be easy to forget for the next exit path. A test should check that a negative size, a temp-path failure, and a tool start failure each release the slot and close the streams without sending a response.